The siphon knot count for each beam is hard-coded as 17 in the geometry uniform setup. It is used for the siphon buffer size, the loop bound and the slot offset, while the motion code that actually produces those knots keeps its own idea of how many there are. The particle code has the same problem: a sprite stride of 12 and a budget ceiling of 16384 are repeated across several files. These counts should each be defined once, in the code that owns them, so that changing one cannot leave buffers mis-sized or offsets misaligned. Rendering output should not change.

In `GeometryUniforms` the siphon buffer is sized as `16*17*2`. For each beam, the code walks `knot` from 0 up to, but not including, 17. It writes two floats per knot at `(beam*17+knot)*2`, one from `SiphonMotion.knot(..., false)` and one from `SiphonMotion.knot(..., true)`. So 17 appears three times here, with nothing tying it to `SiphonMotion`. If the knot count there ever changes, this file keeps uploading 17 knots per beam at the old stride, and nothing complains. The result is either truncated data or neighbouring beams overlapping.

The knot count belongs to `SiphonMotion`, since it produces the knots. I want it exposed there as a named count and read from there in all three places. Then the buffer length, the loop bound and the per-beam stride all move together. I'm keeping the factor of 16 beams and the factor of 2 floats per knot as they are. The 16 matches the 64-float `satellites` array at four floats per beam, so it is a separate limit. The Chinese comment above the loop still says 17 nodes per beam, so I need to decide whether to reword it so it doesn't go stale. While I'm in here, I'll shorten the fully qualified `org.joml.Vector4f` on `projected` to the simple name. That probably needs an import unless one already exists. I'll also collapse the run of spaces between the closing brace of the `for` loop and the `center[o+3]` assignment to a single space. Neither touch changes behaviour.

The particle side has the same pattern, and I'm fixing it in the same pass. `ParticleBatch` should own the 12-float sprite stride and the 16384 budget ceiling. Then `ParticleRenderer`'s `data` array and its offset and copy arithmetic, `SpriteStream`'s staging buffer and `put` length, `AftermathEmbers`'s array and offsets, and the upper bound on `ClientConfig`'s `particleBudget` range all refer to those names. The docs for `SpriteStream.upload` still say 12 floats, which is fine as long as the value stays 12. Inside `ParticleBatch` I'll also drop two locals that look redundant: `cloudY` in the converge branch, which should probably be `cloudHeight`, and `angular`, which just copies `angularSpeed`. I need to confirm that `cloudHeight` really holds the same cloud-position y value before relying on it. In `AftermathEmbers` the angle offset reads `site.outerSpin` instead of `site.outer`. I need to check that the site type actually provides that field under that name.

There is one limit I can't fix from the Java side alone. The shader's siphon uniform array is probably declared with its own length of 16 beams times 17 knots. The GLSL has to agree with whatever the Java constant says, so I should look at it and note the coupling. Otherwise a future change to the count will silently misalign the upload.

A test should pin down three things. The siphon array length must equal 16 × the knot count × 2. Every knot index below the count must be valid for `SiphonMotion.knot`. The particle data array must be exactly the budget ceiling times the stride, and the config range's maximum must equal that same ceiling. A quick visual check of a ritual with several beams would confirm that the siphon knots still line up.